The SOM ad plugin has three problems. A `metadatareceived` event whose metadata lacks `data`, `__type` or `event_id`, or carries them with unexpected types, crashes the plugin instead of being ignored. The result of a slow in-stream provider request can complete a newer request made after the old one was dropped, which hands a later ad break the wrong provider. Fallback handling also rewrites every ad in a VAST resource, not only the ones marked as fallback. Malformed metadata should leave the schedule unchanged, stale provider results should be ignored, and only fallback ads should be rewritten.

In the `metadatareceived` branch, the metadata map itself is read with a safe cast and an early return. Then `data`, `__type` and `event_id` are pulled out with hard `as` casts, and a comment says outright that they throw. One malformed or partial metadata event from the stream is enough to raise a ClassCastException or NullPointerException out of the scheduler. I'll make all three casts safe. A missing `data` or `event_id` returns `currentAdScheduleToReturn`, which is what the branch already returns for non-midroll types. For `__type`, a nullable string is enough: null is not equal to "midroll", so the existing check already returns early. The first early return for `metadata` uses `currentAdSchedule` rather than `currentAdScheduleToReturn`. That inconsistency still needs a look, but I won't touch it here.

The in-stream provider is requested once per content through `inStreamProviderDeferred`. The callback passed to `SevenOneAds.getInStreamProvider` reads the property when it fires. If the property has been cleared and a new deferred has been created for the next content before the old callback arrives, the stale provider completes the new deferred. Every later ad break awaiting it then gets the previous content's provider. The comment claims such late results are dropped, but that only holds while the property stays null. The fix is to create the deferred as a local value, assign it to the property, and let the callback complete only that local. A late result then completes an orphaned deferred that nobody awaits, and the comment should describe that. I'm not adding cancellation of the old request, because the SDK call gives nothing obvious to cancel.

`modifyFallbackAdResource` gathers the ads under `vast.ad`, whether that is a list or a single map, and calls `modifyFallbackAd` on each one without asking whether it is a fallback ad. I'll give it an `onlyFallbackAds` parameter that defaults to true and filter with `isFallbackAd`. There is one case to handle. When a wrapper is itself flagged as fallback, its nested ads belong to that fallback chain even if they carry no flag of their own. So the recursive call from the wrapper passes `onlyFallbackAds = !isFallbackInlineOrWrapper(wrapper)`, and a fallback wrapper processes all its children. This relies on `isFallbackAd` and `isFallbackInlineOrWrapper` reading the same marker that `modifyFallbackInlineOrWrapper` acts on. I should confirm that in the helpers. Flipping the default to true changes behaviour for every top-level caller, so I need to check those call sites and make sure none of them depend on the old process-everything behaviour.

Nothing outside this class should need to change, since the new parameter is private and has a default.

Tests should cover:
- Metadata with missing `data`, a non-string `__type`, or a missing or non-Double `event_id`. Each should return the current schedule without throwing.
- A provider request that is cleared and reissued, with the first callback fired late. The second await must receive the second provider.
- A VAST with mixed fallback and normal ads. Only the flagged ones should be modified.
- A fallback wrapper containing unflagged nested ads. All of them should be modified.
- A non-fallback wrapper containing nested ads. Only the flagged nested ads should be modified.